Tests that tap the same button or row twice have to sleep for real time, because the double-tap guard drops a second tap within 500 ms of wall-clock time. This makes the suite slow and timing-dependent. The guard should follow the test's controllable clock so tests can drop these sleeps.

The booking test taps tvConfirm once and checks the "/confirm" request. It then answers with a success code and taps tvConfirm again. Before that second tap it has to Thread.sleep(600), and a comment explains that the screen drops a second tap on the same button within 500 ms. The workspace test does the same before reopening a post, and its comment says BaseFragment measures this on the wall clock. Because the check reads real time, a simulated looper cannot move past the window. So every test that taps twice has to burn real time, and its method ends up declaring InterruptedException just for the sleep.

The fix belongs in the debounce itself, not in the tests. I plan to make the guard read a clock that Robolectric controls, probably the uptime clock, so the window is still 500 ms but can be advanced without sleeping. I still need to check where else the guard lives besides BaseFragment and the booking screen, so every copy uses the same clock. Then the sleeps and the throws clause can go from the tests. The workspace test also calls ShadowLooper.idleMainLooper() after tapping add. That call may become unnecessary if the started activity is recorded synchronously once the guard no longer depends on real time. That needs confirming rather than assuming.

The tests should show three things: a second tap goes through once the test clock has moved past 500 ms, a second tap within the window is still dropped, and the success toast "核销成功" still appears.